The delivery order summary test that checks the coupon savings offer for a held coupon is flaky. If the item is added before the user's saved coupons have loaded, the promo status is computed without them, and the expected offer text may never show. The test should be reliable.

The test saves a promo for user 1 in `saved_promos`, opens the Sakura menu with `openSakuraMenu`, and at once clicks add on the "Tonkotsu Ramen" row. It then expects "Save up to Rp 10.000 with your coupons". The user's coupons probably load asynchronously after the menu opens. When the click comes first, the promo status is asked for with no coupons, so whether the offer appears depends on timing. The fix belongs in the test, which has to wait for the app's real state before it acts.

Before clicking, I wait with `AppRun.until` for `menu.menuListViewModel.menuMainUiModel.promoLists` to become non-empty, with a 10000 ms limit. A fixed sleep would be slower and still flaky. A non-empty `promoLists` is the clearest signal that the coupons are present, because the held coupon should land there. A short comment explains why the wait is there. The assertions stay the same. The test keeps pinning down that adding an item with a held coupon shows the savings offer.